The presenters call the shared Rx scheduler helper as `Transformer.a()`. That name says nothing about what it does. Every network call chain should use a name that shows it moves work between threads. Readers could then tell at a glance which schedulers a request runs on.

Each presenter method builds a chain the same way. It takes the model call, applies `Transformer.a()`, applies the view's `bindLifecycle()`, then subscribes a `ProgressObserver`. Judging by its position before the lifecycle binding, `a()` is probably the helper that switches schedulers, doing the work in the background and delivering on the main thread. Its one-letter name hides that. Anyone reading `loadStoreList` or `submitStoreReview` has to open the helper to learn which thread the result arrives on.

I plan to call it by a descriptive name, `switchSchedulers()`, and update every call site. I would not wrap `a()` in a second alias, because two names for one transformer invite mixed use. The behaviour should stay the same. Only the name changes, and the observers, the lifecycle binding and the order of the chain are untouched. The same call appears in Kotlin and Java presenters across many modules, so I need to go through all of them. I also need to confirm that the helper itself is renamed and that no caller of `a()` remains, since any missed one will fail to compile. A compile of all modules is the main check. An existing presenter test still passing would show that threading is unchanged.